The voice assistant model, like other model classes nearby, is full of casts that do nothing. It casts to ChannelItemModel a value that is already typed as ChannelItemModel. It casts to ApplicationInfo the result of getApplicationInfo(), which presumably already returns that type. These casts make the channel lookups and the locale reads harder to read, and they hide the real types. Please remove them. Behaviour and log output must stay exactly as they are.

In the two channel-search loops in VoiceAssistantModelImpl, each element is taken with __get(i) and cast to ChannelItemModel into a local of that type. The instanceof check then passes, and the code casts the same local to ChannelItemModel again before calling getChannelId(). The second cast can never change anything, because the variable is already declared as ChannelItemModel. The locale read in the search request wraps CoreImpl.getInstance().getApplicationModel().getApplicationInfo() in an ApplicationInfo cast before calling getApplicationLocale().

I remove only the cast inside the id.isEqual calls and keep everything else. The outer cast on __get(i) probably stays, because the collection's element type may be generic. The instanceof check also stays. It is now true whenever channel is non-null, so it works only as a null guard, and I keep it so that a null channel is still skipped rather than calling getChannelId() on null. The ApplicationInfo cast can go only if getApplicationInfo() declares ApplicationInfo as its return type. I need to check that declaration, because if it returns a supertype, the code will not compile without the cast. The same pattern appears in other models: MessageListModelImpl, BodyConfigModelImpl, SocialShareModelImpl, CastSessionHolder, CoreImpl.updateLocale, and the AppGlobalModel and StreamingStationsManager casts elsewhere. I clean those up in the same pass.

Removing these casts changes no behaviour, so existing tests should pass unchanged. It is still worth pinning down a few cases. The lookup returns the matching channel. It returns nothing when no id matches. A null entry is skipped. An UNSET locale still takes the fallback path.